In the local network address lookup, the value taken from the active network is held in a variable named as if it were the Wi‑Fi address. It is then passed as the active IPv4. The name should say what the value is, so readers stop confusing the two addresses.

The resolver gets the ConnectivityManager, or returns an empty NetplayLocalAddress if it cannot. It then looks up an IPv4 address on connectivityManager.activeNetwork through findIpv4Address. That result goes into a local called wifiAddress and is passed as activeIpv4. The real wifiIpv4 comes from a separate call, findLocalIpv4Address(). So the local's name suggests Wi‑Fi even though the active network may be mobile data, ethernet or something else. Anyone reading the constructor call sees wifiAddress bound to activeIpv4 right beside wifiIpv4, which looks like a mix-up.

I am renaming the local to activeAddress to match the parameter it feeds. Behaviour stays the same: the same lookup, the same null result when there is no active network, and the same arguments in the same slots. Nothing else in the file depends on a local name, and no test needs to change, though existing tests on the two fields should still pass.